A GIF view built from a URL sometimes breaks. Upgrading an "http" URL to "https" replaces every "http" in the string, which corrupts URLs that contain "http" elsewhere. Also, calling get() more than once registers lifecycle callbacks repeatedly, and they are never unregistered. This leaks the view holder and duplicates cleanup.

In get(), when url doesn't start with "https", the code calls url.replace("http", "https"). That rewrites every occurrence, so a path or query containing "http" (for example an embedded redirect target) gets mangled into "https" too. Only the scheme at the start should be upgraded, so I'll anchor it with replaceFirst and a "^http" regex. A URL with no http prefix at all is left alone, and the existing space-encoding and trim step stays as it is.

get() also registers this with DHApplication's activity lifecycle callbacks on every call. Nothing ever unregisters it, so the application keeps a reference after the host activity dies, and repeated get() calls stack up duplicate registrations. I'll unregister right before registering, which makes the call idempotent. In onActivityDestroyed, once context matches the activity, I'll unregister too. Tests should check that "http://x/?u=http://y" only gets its prefix upgraded, and that after destroy the callback is no longer registered.